The settings serializers, starting with the one for AppEntry, are hard to read and maintain. They implement an interface and call encoder and decoder methods under short, unclear names such as z6.v_2, x6.e_2, a, b, c, d, p, u, q and w. Nobody can tell at a glance which call begins a structure, decodes a field or ends one. I want these serializers written against the ordinary kotlinx.serialization API names so they are readable and checkable, while the stored format stays exactly the same. Existing saved app lists and GitHub release parsing must keep working.

The AppEntry serializer already follows the usual shape of a kotlinx.serialization class serializer. A static block builds a descriptor named "dev.psychopath.gitapk.AppEntry" with seven required elements: name, owner, repo, filter, packageName, installedVersion and latestVersion. The child serializer list gives StringSerializer for each of the seven. Decoding loops over element indices and sets one bit per field. Encoding writes all seven fields in order. The problem is that every type and method goes through opaque names. The interface is z6.v_2, the descriptor type is x6.e_2, and the builder is z6.m0_2 with a method k. On the encoder side, a opens the structure, p writes a string and q closes it. On the decoder side, w opens the structure, p reads an index, u reads a string and b closes it.

The worst part is that the same letter means different things on the two sides. The encoder's p writes a string element, while the decoder's p returns the next element index. The decoder's b ends a structure, but the serializer's own b is deserialize. That makes it easy to misread or miswire the code. So I am replacing each name with its API counterpart rather than adding comments beside the old calls. The class implements GeneratedSerializer, the descriptor becomes SerialDescriptor, and the builder becomes PluginGeneratedSerialDescriptor with addElement. The four overrides become childSerializers, deserialize, serialize and getDescriptor. The calls become beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure, typed as Decoder/CompositeDecoder and Encoder/CompositeEncoder. Comments would go stale, and the real names also let the compiler check the code against the library.

Everything that shapes the stored format must stay put. That covers the serial name string, the element count of 7, the order and spelling of element names, and the false optional flag on each. It also covers the bit values 1 through 64 and the index-to-field mapping in the switch. The decode loop still ends on -1. The default branch probably still throws for an unknown index, but I should confirm that when I touch it. The AppEntry constructor still receives the mask and, per the existing comment, rejects anything other than 127. The structure must still be ended before the entry is built. This is purely a renaming. I am not changing how nullable fields are written, because that would be a separate behavior change.

The same treatment has to reach the sibling serializers in the package. GitHubAssetSerializer has the elements name and browser_download_url. GitHubReleaseInfoSerializer has tag_name required and assets optional, and I must keep that true flag. AppConfigDataSerializer has a single required apps element. Each one uses the same opaque interface and calls, so all of them get the same set of imports. The shared serializers arrays on the model classes are referenced from childSerializers, and I should check that they still resolve. There are probably other places that reference the old types, such as the model classes' companion accessors or the callers of INSTANCE. Those need a look so the whole module compiles against one set of names.

I should also check that the interface really has the methods GeneratedSerializer declares. The @Override annotations will catch any mismatch at compile time, which is part of the point of this work.

Tests should pin down that behavior is unchanged. Encoding an AppEntry and decoding it again should return equal field values. JSON written before this work, with the same seven keys, should still decode. Input missing a required key should still be rejected. A GitHubReleaseInfo without assets should decode with assets defaulted, while one without tag_name should fail. The descriptor's serial name and element names should be asserted directly, so a later edit cannot silently break the stored format.